The top navigation store reducer uses state field names that no longer match the renamed state model. The divider visibility flag, the custom background and back-button text colours, and the old-toolbar design flag now have new names, so the store factory no longer compiles. The reducer should write each message's value to the same field under its new name, so that the component builds and behaves exactly as before.

In TopNavigationStoreFactory, the reducer handles IsDividerVisibleChanged, BackgroundColorChanged, BackBtnTextColorChanged and IsOldToolbarChanged. It copies their values into isShownDivider, backgroundColor, backBtnTextColor and isOldToolbar. Those state properties are being renamed to isDividerVisible, customBackgroundColor, customBackBtnTextColor and isOldToolbarDesign. The "custom" prefix makes clear that these colours are user overrides and not resolved theme values. The view already reads isOldToolbarDesign, so the store should use the same name. The fix is a direct rename at each copy site. I don't want compatibility aliases or a mapping layer, because the store is internal and the controller and view read these fields straight from state.

Other reducer branches, such as isShownRightBackBtn and largeTitleSubtitleColor, keep their names, so I leave them alone. Readers of the old names also need updating. That probably means the controller, the renderers and the view's attribute handling, and I should search for leftover references. A test should send each of the four messages to the store and check that the matching renamed field holds the value. For the colour messages, it should also check that the other colour fields are left untouched.